Text and value callbacks are split across interfaces whose method names vary from listener to listener, and the vote count row uses its own value-selected interface. Every text-change listener, including the vote total calculator, should follow one shared contract so widgets notify them uniformly.

Right now VoteTotalCalculator implements OnValueSelectedListener. In onValueSelected it puts the chosen text into row.selectedView and then recomputes the group's total. Many sibling classes implement QueryResultListener, but their callbacks carry assorted names such as onTextInput, onInputChanged, onCodeChanged and onQuery. I am settling that interface on a single onTextChanged method and moving the vote calculator onto it too, which probably lets the separate value-selected interface go. The method body stays the same; only the type and the method name change. The @Override annotation turns any mismatch into a compile error.

Whatever registers this calculator with the row's widget probably has to accept a QueryResultListener now, and that still needs a look. I also need to check whether OnValueSelectedListener has other users before dropping it. A test should confirm two things: that selecting a value still sets selectedView, and that the recomputed total matches the sum of the row's counts.